When the search screen is recreated, for example after a rotation or after the process is restored, the nested search fragment gets added a second time. The restored copy and a fresh copy then overlap in the same container. After recreation there should be exactly one nested search fragment.

This method builds the inner search fragment, attaches its arguments, and unconditionally adds it to nested_search_place with getChildFragmentManager(), using commitAllowingStateLoss. The child fragment manager already re-creates fragments it held when the state was saved. So on every recreation the old child comes back and the add puts a new one on top. That duplicates the views and probably duplicates the work each child does. The usual fix is to run the transaction only when savedInstanceState is null. A restored instance then keeps its restored child.

I could instead look the child up by tag and skip the add if it exists. But the tag here is an empty string, so a lookup by tag isn't reliable. The null check also matches the standard pattern. One edge case: the comment notes that commitAllowingStateLoss can lose the add if the state was already saved. The restore would then bring back no child, so that path needs a separate look. A test should recreate the fragment and confirm the container holds exactly one child.